Screen-measurement helpers are reached through a class named ScreenUtils2. The "2" suffix suggests a second or temporary version, so readers cannot tell which utility is the right one to use. The custom views, adapters, fragments and activities that convert dp to pixels or read the screen width should all go through one plainly named ScreenUtils. Every computed size, for text, dots, arcs, paddings and grid cells, must stay exactly the same. Only the name changes, and the project must still build with no leftover references to the old name.

In this semicircular guide view, every density conversion goes through ScreenUtils2.dpToPx(context, n). That covers the hollowDivider default of 70dp, the 11dp dot size, the text origin at 55dp horizontally and 280dp above centerY, the 22dp title and 14dp content text sizes, and the 40dp gap between title and content. The import of unnamed.ScreenUtils2 is the only link to the helper. The need is naming: the suffixed class is what callers depend on, and I want one canonical ScreenUtils everywhere. The same pattern appears in sibling code. Another VibratorHelper call site is moving from vibrate2 to vibrate in the same sweep, so this looks like a cleanup of "2" names across the project.

I could leave a typealias or a forwarding ScreenUtils2 object for callers, but that keeps the ambiguity I am trying to remove. Instead I am renaming at every call site and switching the import to unnamed.ScreenUtils. Both overloads stay as they are: the context-taking dpToPx, and the context-free dpToPx(n) used by StickerAdapter, PackViewHolder and the adapters that also call calcItemWidth. TypedStickerActivity also reads screenWidth from the helper, so that property has to exist under the new name. The helper itself must expose the same members with the same behaviour. I still need to check whether ScreenUtils already existed alongside ScreenUtils2 with different semantics. If it did, merging could silently change a result, for example a rounding difference in dpToPx.

Beyond the files I'm editing, anything else importing ScreenUtils2, including Java callers and layout-related code, has to be updated, or compilation fails. A repository-wide search for the old name should come back empty. For testing, a unit or instrumentation check that dpToPx returns the same integers as before at a couple of densities would pin down the rename. A quick screenshot comparison of this view's text placement would confirm that nothing visually shifts.